The create method in VdrStrategy and the other position strategies takes a bare parameter named i. Readers cannot tell that it is the client ID that gets stored and passed on as the engine config interval. The parameter should carry a descriptive name in every strategy, with behaviour unchanged.

Today VdrStrategy.create receives an int named i. It stores it in the clientId field and also assigns it to engineConfig.interval. The name hides what the value is, and PdrStrategy, DriftStrategy and MapMatchStrategy share the same signature and problem. I am renaming the parameter to clientId in all four. Once the parameter has the same name as the field, the plain assignment would silently assign the parameter to itself, so it has to become this.clientId = clientId. The engine config then reads the parameter directly.

The subtle case is MapMatchStrategy. An anonymous listener there calls manager.onLocation with clientId. After the rename, that name inside the inner class probably resolves to the parameter, not the field, so I qualify it as MapMatchStrategy.this.clientId to keep reading the live field. In DriftStrategy the field is sessionId, so only the name on the right changes. Behaviour should be identical. A test can check that, after create, the stored ID and the interval in EngineConfig both equal the value passed in.